The sounds fragment no longer fits the current music-sounds adapter. Switching between compact and full layout has to redraw the list or reload it from the current ambient sounds. Selecting a sound has to bump the shared view model's active-request count, read straight from the fragment.

When the layout mode changes, the fragment currently calls `isGridLayout`, `displayedItems`, `refreshItems` and `setItems` on the adapter. The adapter's surface has probably moved to `useCompactLayout`, a `limit` property and `updateItems`. I therefore switch the mode check to `useCompactLayout`. When `limit` is null, I rebind every row with the standard `notifyItemRangeChanged(0, itemCount)` rather than a custom refresh. Otherwise I call `updateItems(currentAmbientSounds)`. The old branch tested `displayedItems != null` and the new one tests `limit == null`, so I still need to confirm in the adapter that these match the "seed when nothing is displayed" intent the comment describes. The refresh stays guarded by an actual mode change, so reapplying the same mode does nothing. An empty list gives a zero-length range change, which is harmless.

The selection action now reads `fragment.viewModel` and calls `fragment.subscriptionViewModel.incrementActiveRequests()` directly. That call only works if the `by activityViewModels()` property is not private. I drop the `private` modifier rather than add a wrapper accessor, which matches how `BeatListFragment` exposes its view models.

Tests should check three things:
- Toggling the mode rebinds all rows when `limit` is null and reloads from `currentAmbientSounds` otherwise.
- Repeating the same mode leaves the adapter untouched.
- Selecting a sound increments the active requests whether or not a listener is present.